StoryArchiveViewModel still refers to the old `NoDataException` location and to `SessionService` for its story-seller dependency. Both have moved or been renamed elsewhere in the codebase. The view model needs to compile against the current exception package and the dedicated story-seller service type, matching the other story and store screens.

StoryArchiveViewModel takes `storySellerService` typed as `SessionService` and imports `NoDataException` from `com.dordedor.zigzag.exception`. The parameter name already says what it is meant to be. Other places that inject the same dependency, such as StoreHomeViewModel's `shopSellerService` and the bookmark `ServiceInjector`, are being retyped to `StorySellerService`. `StoryProductTagActivity` now takes `NoDataException` from `com.dordedor.zigzag.domain.exception`. If this class is left alone, it will probably stop compiling, or Koin will resolve the wrong type when building it.

The fix is to change the two imports and the constructor parameter type. I am not adding an alias or an adapter, because the rest of the project is moving straight to the new names. StoreHomeViewModel imports `NoDataException` from a nested `StoreException` instead, so I follow StoryProductTagActivity's domain package here. I still need to check that every use of `NoDataException` in this view model, probably in its error handling, refers to the domain class.

Koin's registration of `StoryArchiveViewModel` must supply a `StorySellerService`. A test should build the view model through that Koin module and confirm that empty results still surface as `NoDataException`.